The card-info handler for the duplicated-card screen casts the fragment's binding to its concrete type every time it touches a view, and casts the owner card read from the view model as well. Similar callbacks elsewhere in the app do the same. These casts are noise, they hide the real types, and a mismatch only shows up as a crash at runtime. The fragment should hand back its binding and view-model data already typed, so every caller can use them directly without changing what the screen shows or how it reacts.

Right now every lambda branch in ReadDuplicatedCardInfoHandler wraps `f.getBinding()` or `this.fragment.getBinding()` in a `(ButtonGroupBinding)` cast before reaching a view. That covers `tvDeviceName`, `fourthText`, `tvCardType`, `sixthText`, `tvCardName`, `eighthText`, `fifthText`, `btnEditCardInfo`, `tvLabelDeviceName` and `groupAuthorizedHolder`. The click branch also casts `getOwnerLiveData().getValue()` to `NfcCardDoc`. The casts exist because the accessors return a general type. The handler already knows exactly which binding and which card type it has, but the accessors do not say so.

The root cause is in how the fragment exposes its binding and view model, not in this handler. Probably the base fragment declares the binding loosely, and the owner LiveData is untyped or typed too broadly. Once those accessors carry the concrete binding type and the card type, every cast in this class becomes redundant and I can simply drop it. I could add a private helper here that returns the cast binding once. That would tidy this file, but it would keep the unchecked cast and leave the other callbacks as they are. SelectPeopleCallback, RegisterCardNameConsumer and NorberoDetailActions repeat the same pattern with their own bindings, view models and LiveData values, so I will fix the accessors' declared types and clean up those callers together.

Behaviour must stay identical. Each text field still falls back to `f.getString(2131951902)` when the name, property value or code is empty. The authorized name still falls back when it is null. `sixthText` still shows the string for `typeRes`, and the holder-type and date branches keep their own fallbacks. Visibility rules are untouched. `tvDeviceName` and `tvLabelDeviceName` become GONE only for `HolderState.NON_CARD_HOLDER`, and `groupAuthorizedHolder` is VISIBLE only for `AUTHORIZED_HOLDER`. Dropping a cast changes no evaluation order, so the `isEmpty()` calls on the getters still throw where the comment says they do.

For edge cases, the `(Boolean) input` unboxing stays, because `input` arrives through the generic function interface. A null still throws there exactly as before. The owner card can still be absent, so the `card != null` guard before `BaseViewModel.navigateWithLeftToRight` must remain. Typing the LiveData does not make its value non-null. The one real difference is where a type mismatch shows up. Before, a wrong binding would surface as a ClassCastException at runtime. Now it becomes a compile error, which is the point of the change.

Other work follows from this. The fragment and view-model declarations have to be adjusted so `getBinding()`, `getViewModel()` and `getOwnerLiveData()` return the concrete types. I also need to check every other subclass and caller of those base accessors in the project. Any of them that relied on the loose return type, or assigned it somewhere typed differently, needs a look before this compiles cleanly. The `getAdapter()` and `callbacks.getValue()` uses in the other callbacks depend on the same kind of declaration change.

A test should pin down that the screen renders the same way. With a card whose name, property value and code are empty, those fields show the placeholder string. A null authorized name falls back too. Each holder role gives the expected visibility on the three views. The edit button's enabled state follows the boolean it receives. Clicking with no owner card does nothing, and clicking with a card navigates. A compile-level check, simply building every fragment subclass, covers the rest.